The icon-sizing code in CardArticleAdapter uses the names end1/bottom1 and end2/bottom2 for the like and view icon bounds. You have to check the setBounds calls to tell which pair goes with which icon, and that makes it easy to swap them by mistake. Rename them so each variable says which icon it sizes, with no change in how anything renders.

Right now the adapter converts dp to pixels for two icons. end1 and bottom1 come from 15 and 10 dp and are used for zan_icon. end2 and bottom2 come from 18 and 12 dp and are used for view_icon. Both bottoms add the shared top offset. The numeric suffixes don't say which icon they belong to, and the view icon is declared before the like icon even though its variables carry the suffix 2, so the pairing is confusing to read. I'll rename them zanEnd/zanBottom and viewEnd/viewBottom, matching the existing zan_icon and view_icon drawables and the R.drawable.zan and R.drawable.view resources.

This is a pure rename. The dp values, the top offset, the setBounds arguments and their order stay the same, so the pixel bounds are unchanged. I'm not reordering declarations or pulling the sizes into constants or a helper, because that would widen a readability fix. The names are locals, so no other code needs updating. No new test is warranted. At most, a quick visual check that both icons still render at their previous sizes next to the like and view counts.